Feeding a pet still builds its request and log messages from item and pet fields that no longer match how those records now describe themselves. The action should send the item's current value as itemid and the pet's number as castid, and log the pet's display label, so feeding keeps working.

Right now ConsumePetItemAction builds its path as bag/consume with itemid taken from item.id and castid taken from pet.id. Its log lines on success and on code -12 read pet.name. The pet and item types are changing elsewhere, so these reads must follow the new field names. The item's number now lives in item.value, and the pet's identifying number and display text now live in pet.total and pet.label. The name total is unclear for an id, so I still need to confirm it really holds the cast id the server expects. I could keep old aliases on the types, but two names for one value invite drift, so I update the callers instead.

session.bagItems.remove(item) relies on equals matching an entry in bagItems. I should check that NameValue equality still works after the field changes. The other else branch logs only code and message and stays as it is. A test should fix the exact path built from item.value and pet.total. It should also check that both the success log and the code -12 log show pet.label.